The baby detail screen can crash or show wrong data. Tapping the name, number or birthday rows before the device record has loaded can hit a null device and crash. Picking a birthday changes the local record right away, so if the server rejects the change the screen and the record disagree. Backing out of the photo crop step with no result can also crash. The goal is that these rows do nothing until data is present, the birthday is stored only after the server accepts it, and a cancelled crop is ignored.

The click handler opens an input dialog for the name and number rows and a BirthdayDialog for the birthday row. The birthday case reads mDevice.birthday straight away, and the other two rows probably read mDevice as well, so a tap before mDevice is filled in throws a NullPointerException. The simplest fix is an early break in each of these three cases when mDevice is null. It is better to keep the row inert than to open a dialog with blank values that could then submit an update for a device we know nothing about.

In the birthday dialog's positive button, the code writes BirthdayDialog.getDate() into mDevice.birthday before it calls changebrithdayHttp. If the request fails, or the token has expired (code 2205), the local model keeps a date the server never stored, and the next time the dialog opens it starts on that wrong date. I will drop that early write and set mDevice.birthday inside the success branch of the HTTP callback, next to where babydetail_item_birthday.setValues is called. It needs its own null check, since that callback runs asynchronously.

In onActivityResult, request 3 (the crop result) checks only that data is not null and then reads extras.getParcelable("data"). A cancelled crop can return an intent with no extras, so extras is null. I will require resultCode == -1 (RESULT_OK) and non-null extras first. Tests should cover three things: tapping each row with mDevice null opens nothing, a failed birthday request leaves both mDevice.birthday and the label unchanged, and cancelling the crop does not crash.